In DownloadTask, both the download loop and the content-size lookup compare the HTTP response code against a bare 200. The success check should say plainly that it means "HTTP OK", so readers don't have to decode a literal number. Behaviour should stay exactly the same.

There are two places in this class that check whether a request succeeded. One is where the body is read into a BufferedOutputStream in 512-byte chunks while a running total is kept. The other is where a connection with a 3000 ms connect timeout is opened only to get getContentLength. Both test conn.getResponseCode() == 200. The value is correct, but it is a magic number. HttpURLConnection already has the named constant HTTP_OK, and it equals 200. Using it makes the intent clear and matches how the response code is usually checked with this class.

I'm not adding a shared helper for such a small check, because the constant alone removes the duplicated literal. Nothing functional changes. Other success codes such as 206 or redirects are still treated as failures, just as they are now. The only thing a test can pin down is that a 200 response still starts the read loop and still sets the size, and a non-200 response still skips both.